In the stock-in shelving screen, a partial shelve leaves the wrong remaining quantity. For example, after shelving 4 of 10 the row shows 6, but shelving 3 more still counts down from 10 instead of 6. Scanning a pack number whose spec has no pending goods also misbehaves and stops the scan flow. Remaining counts must stay correct across repeated shelves.

After a successful shelve, the done handler sets oriNum from goods.getStockNum() and subtracts the shelved num. Stock never changes between shelves, so the second partial shelve on the same row starts from the original stock again. That is why 10 with 4 then 3 shelved gives 7 instead of 3. The remainder should come from goods.getNum(), the figure shown on the row, which starts at the stock figure. The newNum <= 0 check that removes the row stays as it is. I also need to fix the comment above it, which describes the old behaviour.

Separately, in the pack-number loop, when packNoSet contains the scanned packNo, the code calls getShelveGoods(specId) and then shelveGoods(...) and returns right away. Probably getShelveGoods can return null when no row matches that spec. I guard against null so that case falls through to the code after the loop instead of shelving null. A test should shelve the same row twice and check the shown remainder each time. A second test should scan a pack whose spec has no row.